When a sound or music file is loaded in CallbackDispatcher3, the RequestCallback is given `GameContext.getInstance().executor`. Other loaders now give the platform's event pool (`eventPool`), so this path may no longer compile or may report completion through a different channel. Sound and music loads in this class should complete through the same pool as the rest of the loading code. This applies both when the data comes from a connection and when it comes from an in-memory byte buffer.

CallbackDispatcher3 has two dispatch methods, and each branches on a kind. Kind 0 calls loadModel with request tag 0. Any other kind calls loadShader with tag 1. The first method casts the value to a ConnectionSource. The second wraps `source.data` in a ByteSource. Every branch builds a RequestCallback from `GameContext.getInstance().executor` and a CallbackTask2 with `(byte) 6`, the fallback callback, a fresh ValueHolder3 and `false`. The loaded result lands in the value holder, and the fallback is told about it through the task.

The rest of the loading code now passes `eventPool` as the first RequestCallback argument. That includes the acoustic music source, the music load callback and the new deferred load. Keeping `executor` here would leave this class out of step with them, and probably it no longer resolves on GameContext at all. The fix is to change the first constructor argument in all four branches to `GameContext.getInstance().eventPool`. The alternative would be to keep an `executor` alias on GameContext, but that would keep two names for one pool. Everything else stays exactly as it is: the tags, the CallbackTask2 arguments, the sources and the sink.

I should still check whether anything else reads `executor` before I rely on it being gone. A test should load one sound and one music track from a connection, and the same pair from bytes. It should check that kind 0 reaches loadModel with tag 0 and other kinds reach loadShader with tag 1. It should also check that each RequestCallback carries the same pool that DeferredLoad uses, and that the fallback receives the result or the error.